In the cover editor, the creator can long-press a cover in the stacked (top) list and drag it to a new position, but the order they drag into is not the order that ends up in the saved cover. When they tap finish, the uploaded image is drawn in the original order: the picked covers first, then the offered ones. Whatever the user sees stacked after a drag should be exactly what gets saved and handed to the upload form. Otherwise reordering is useless and the result is confusing.

Right now `CoverEditPresenter.save()` calls `cells()`, and `cells()` builds a brand-new `ArrayList` every time. It fills it from `config.selectedCovers` and then the offered covers, up to `mode`. The drag handling in `CoverRecyclerView` reorders its own data, but nothing the presenter reads ever sees that order. So the saved bitmap always comes out picked-first. The Kotlin view also imports `CoverTopEditedAdapter` and `ConfigManager` from packages that probably don't match where those classes live, so those imports need fixing to `adapter` and `config`.

I want one shared list that the editor shows and the upload draws from. I'll add `uploadImages` to `ConfigManager` and have `cells()` clear it and lay it out anew in place, returning that same list. The drag callback can then probably swap entries in `config.uploadImages` with `Collections.swap`. `save()` will take a snapshot copy of `config.uploadImages` instead of calling `cells()`, because calling it again would undo the drag.

Reading the order back from the adapter would tie the presenter to a view, so I'm not doing that. Adding `images` to `CoverTopEditedAdapter` as an alias of `dataList` gives the drag code a clear name for what it swaps on the adapter side. The copy in `save()` protects the in-flight save if something re-lays out the list meanwhile. One caveat: any later call to `cells()` still resets the order, and callers now share the list it returns.

The test should drive a real drag through `CoverRecyclerView.DragCallback`. It calls `onSelectedChanged` with `ACTION_STATE_DRAG`, then `onMove` from position 0 onto 1, then `clearView`, in that order, before tapping finish. The saved 580×820 cover should then have red on top and blue at the bottom, the reverse of the picked order.